A storage protection job whose source names vSnap volumes by href resolves the volumes but does not snapshot them, because the volumes' storage never reaches the list of nodes to protect. Each volume named this way should get exactly one snapshot, once per volume.

In the href branch of ProtectionSourceSpecResolver, I parse the storage id and volume from the path, and only when storageMap lacks the storage do I fetch the StorageServer, cache it and add its catalog object to nodes. The cache check also decides whether the node gets added, so the two are tied together. If storageMap already holds the storage when this branch runs, the node is never added, and no snapshot task is created for it. That is probably because another part of resolution fills the map first. The volume is still recorded, so the failure is quiet.

I will separate the two concerns. I read the server from storageMap and fetch it through the session only when it is missing. Then I add server.getCatalogObject() to nodes only when no node in nodes already has a matching getStorageId(). This keeps one node per storage when several volumes share it. A test should register a vSnap, create two volumes, name them by href in one job, and check that the job completes and each volume receives exactly one snapshot POST. That needs VsnapStorageTest.register to be visible to the new test.